The analytics tracker is being moved from the helpers package into its own analytics package, and its methods are being renamed. The Tools and calculators screen still refers to the old class location and the old method names, so it breaks. The screen needs to keep reporting the same things it reports today: its screen view on every resume, and the branch locator button click made before navigating to the branch locator.

Right now ToolsAndCalculatorsActivity imports AnalyticsTracker from ie.calronia.ptsbandroid.helpers. It calls trackButtonClick when the branch locator entry is chosen, just before it sets BranchLocatorMapActivity as the target. In its resume path it calls trackScreenView with the tools index name, section and content type strings. Those calls probably won't resolve once the tracker lives at ie.calronia.ptsbandroid.analytics.AnalyticsTracker and exposes trackButton and trackScreen. The fix here is mechanical: point the import at the new package and switch to the new method names. The string resources passed in stay the same, so the names that get reported should not change. I'd rather not keep a shim in helpers that forwards to the new class. The call sites are few, and two tracker classes would invite drift.

Other callers of the old tracker still need a look, since this screen is probably not the only one. The new Robolectric test drives the home screen's drawer into Tools and calculators. It checks the action bar title and that the menu has two entries. It is a good place to also confirm that choosing the branch locator still starts BranchLocatorMapActivity after the tracking call.